Several pieces of state in CommentBottomSheet can only be reached from inside the class. Other code that works with the sheet cannot read or set them, probably including tests: the loaded comments, the attachments picked for a reply, the media and comment adapters, the current user, the audio recording counter and its timer, the source type and the index of the row waiting for a refresh. This state should be reachable from outside the class. The sibling bottom sheet and the composing activities need the same kind of access.

Right now sourceType, adapterTag, selectedAttachments, mediaAdapter, commentViewAdapter, recordSeconds, currentUser, comments, selectedIndex and recordTimer are all private. Anything outside the sheet has to drive it through its UI to see what state it is in. That makes it hard to check, for example, that selectedIndex is back to -1 when no row awaits a refresh from postResponseLiveData, or that the comments list holds what was loaded. I want direct access. The simplest way in Kotlin is to drop the private modifier, because each property already comes with a getter, and a setter where it is a var. Writing wrapper accessors would only repeat that. The fields that have nothing to do with this need, such as handler, pageSize, pageNumber, chatManager and endPoint, stay private.

Some edge cases come with this. commentViewAdapter is lateinit, so outside code that reads it before the sheet sets it gets an exception. recordTimer is a ticker that never finishes: it runs on a Long.MAX_VALUE duration and adds one to recordSeconds every 1000 ms until cancelAudio or stopAudioRecording cancels it. If outside code starts it and never cancels it, it keeps ticking. adapterTag stays a val, so callers can read it but not change it. mediaAdapter is nullable, so callers have to handle null.

The same kind of widening probably needs to happen in CommentBottomSheet2, ScrollVideoActivity and BuzzActivity, and I still need to check that nothing else clashes with the new visibility. A test should pin down what callers can now observe directly: selectedIndex starts at -1, comments and selectedAttachments reflect loads and picks, and recordSeconds goes up by one on each recordTimer tick and stops changing once the timer is cancelled.